Across the formula operators and helpers, code still casts to FormulaValue, Variable or OpModifier where the expression already has that type. These leftover casts clutter the code and trigger redundant-cast warnings. The goal is to remove them everywhere without changing any behaviour.

In OpGetUserField, both evaluate and setValue cast the result of argus[0].evaluate() to FormulaValue. The very next line assigns argus[1].evaluate() to a FormulaValue with no cast, so the method must already return FormulaValue and the cast does nothing. The same pattern appears in many other places. Some are evaluate() calls, some are lookups such as CEnum.get, getModifiers().get or the Namespace maps, and the Variable cast on namespace.runVar is another. These are probably casts left over from before those APIs were generic or narrowly typed.

Dropping the casts is the plain fix. Suppressing the warnings would hide the same noise without cleaning it up. I keep the downcasts that still matter, such as the casts to CEnum, FormulaString or Complex after a type check. Because nothing at runtime changes, the useful check is that the project still compiles cleanly and the existing evaluation tests still pass. One thing to confirm is that each call site's declared return type really is the narrower type. If any of them returns Object, removing its cast would fail to compile.